When the device locale starts weeks on Monday or needs several days in the first week (for example the UK locale), paydays set as "the Nth weekday of the month" are put on the wrong day. The 1st Friday of December 2023 is not marked. The payday should fall on the same date whatever the locale.

To find which occurrence of a weekday a date is, this code reads Calendar.WEEK_OF_MONTH from a default Calendar.getInstance(). It then steps back (week − 1) weeks and checks whether it has left the month. The comment assumes weeks start on Sunday and that week 1 holds the 1st. A default Calendar takes both settings from the locale, though. In the UK, weeks start on Monday and the first week needs four days, so WEEK_OF_MONTH for early dates can be 0, or can be off by one, and the Nth-weekday count goes wrong. December 2023 starts on a Friday, so Friday the 1st lies in week 0 there.

I could try to correct WEEK_OF_MONTH after the fact for each locale. It is simpler to fix the Calendar itself with setFirstDayOfWeek(SUNDAY) and setMinimalDaysInFirstWeek(1) before reading the field. Then the existing step-back logic holds as the comment says. The second Calendar.getInstance() further down probably needs a look to see whether any week-based field there depends on the locale too. The test should run under Locale.UK, set the 1st Friday as a payday, and check that 2023/12/1 is marked and 2023/12/8 is not.